The shopping profile's monthly medians, the median number of shopping places visited per month and the median shopping minutes per month, come out too low whenever some months in the window have no shopping visits. Months without visits should count as zeros, and the median should be taken over every month in the window, not only the months that have visits, so the profile shows a person's typical month accurately.

In both medianOfShoppingPoiPerMonth and medianOfShoppingtMinutePerMonth, the query guards with "count of rows in shoppingVisitsPerMonth < julian_month / 2 then 0". Otherwise it sorts only the months that have visits and reads one row at OFFSET count/2 − (julian_month − count). The subtraction treats the missing months as zeros at the bottom of the sorted list, which is right. But the midpoint it starts from is half the number of visited months, not half of all months in the window. With 12 months and 8 visited, the offset is 4 − 4 = 0, the smallest value, when the median of all 12 months sits at index 6, which is offset 6 − 4 = 2 among the visited rows. The results only agree when half the visited months equals half the window, as when every month has visits.

The fix is to take the midpoint from julian_month in numOfMonthsForMedian, so both medians use julian_month/2 − (julian_month − count). I keep the existing guard and the LIMIT 1 lookup because they already fit this model. One edge case needs a look. With an odd julian_month and count exactly equal to julian_month/2, for example 11 months and 5 visited, the guard lets the query through and the offset becomes −1. I need to check what the database does with a negative OFFSET here. Tests should cover a full year, a partial year that gives a nonzero offset, a count just below the guard, and that odd-month boundary, for both minutes and place counts.